The home screen's edition loading has to be checked end to end. It loads the latest editions from the server. It reloads them after the user logs in or out. It reloads them when the app comes back to the foreground. Once the screen is destroyed, no further reloads or callbacks should reach it. Today nothing covers this, so a leftover listener after the screen closes could go unnoticed. A flow test against the fake server should lock this behaviour in.

The home screen's loading now sits in its own class, MainScreenEditionsLoader, which MainActivity injects. That class wires together EditionsLoadManager, AuthManager, DemoEditionProvider, EditionsRefreshManager and ApplicationStateController. In init it registers a login-state listener with the auth manager and an activity-state listener with the application state controller. onDestroy clears the stored listener, cancels loading and removes the login listener. It cannot unregister from ApplicationStateController, which keeps its listeners. So the resume listener returns early once the stored listener is null, and the demo path checks that the listener is still the same one before delivering. Because the class takes only injected collaborators, I can build it in EditionsFlowTest from the same real pieces the other flow tests use, backed by the fake server and the test account, rather than driving the activity.

The test collects only non-cached results, since a cached delivery could come first and make the counts unreliable. It calls loadEditions and expects the ids e2, e1, e3, in the order the load manager delivers them from the fake server. A login through the account's authManager should then cause exactly one more delivery. After onDestroy, a logout must produce nothing. I wait briefly and idle the main looper so that any late callback would land before I assert that there are still two results. The test does not cover the resume path or the demo build; those would need separate cases.